Database connections are being leaked. Every time the edit or delete dialog opens from the scanned-QR list, a new database helper is opened and never closed. The dialogs are only hidden, so they stay attached to the activity. The main screen and the scan screen also leave their connections open after loading or saving. Over a long session this piles up open handles and window references and can trigger leak warnings or crashes. Each screen and dialog should release its database connection once it is done, and dialogs should go away properly when they close.

Right now the adapter's edit path assigns a fresh DBManager to the dbManager field and calls open() each time the dialog is shown. The delete path uses the field to delete a row. Neither path ever closes it, and DBManager has no close method at all. Both the update and cancel buttons call hide() on the dialog, so the Dialog object is never dismissed. That keeps its window around and means no dismiss callback ever runs.

I'll add a close() to DBManager that closes the underlying database. Then I'll switch every hide() to dismiss(). Since dismissal is the single exit point for the edit dialog, I'll register an OnDismissListener there that closes the manager. I capture the manager in a final local rather than reading the field, because a later dialog may already have reassigned dbManager. Closing the field from an older dialog's listener would then shut the newer dialog's connection. Closing inside the update click alone would miss cancel and back-press dismissals, which is why the listener is the right place. In the delete confirm handler I close the manager right after the delete call, before the lists are trimmed. I still need to check where that path opens its manager, so that this close pairs with an open and doesn't hit a connection the edit dialog still owns.

Elsewhere, MainActivity should close its manager once the cursor has been read. ScanActivity should close in onDestroy, dismiss its dialog and finish itself after launching MainActivity, so scan screens don't stack up. A test should open and dismiss the edit dialog several times, including through cancel. It should confirm each manager closes exactly once and that a newer dialog still works after an older one is dismissed. It should also check that delete still removes the right row and leaves the four lists aligned.